The cosine helper in MathUtil is named `cosTable`. The name describes how it works (a table lookup) rather than what it returns, and it reads oddly next to the sine-style helpers. Rename it to `cos` and update every caller, including the camera sweep in WorldController, so that names stay consistent and the call sites are easy to read.

In WorldController's camera sweep, `MathUtil.cosTable(GameState.cameraStep)` gives a cosine scaled by 256. It is used to move the camera between (x0, y0) and (x2, y2): a value of 256 puts it at x0 and -256 at x2. The helper only returns SIN[(step + 64) & 255], so the "Table" suffix leaks an implementation detail. The plan is to rename it to `cos` and leave its behaviour exactly as it is. Keeping a deprecated `cosTable` alias would be the other route. It doesn't seem worth it for an internal helper, because a straight rename lets the compiler find every call site.

The explanatory comment next to the call names the function, so it has to change with it. Other callers of `cosTable` elsewhere in the project probably exist and still need a check. A test should confirm that `cos` returns the same values as before for steps 0 to 255 and for out-of-range steps that wrap through the & 255 mask.